The credit evaluation dialog has fallen out of step with the shared province adapter and flow-chip views it uses. Their API has changed: the selection callback is now assigned as a property, and selected chips are read through getData(). The dialog should build again and keep the same filter behaviour, so that it matches the other filter dialogs.

Today the dialog registers its province listener with provinceAdapter.setOnSelChange. That listener keeps the located-province chip in step with the list entry of the same name. On submit, the dialog reads the chosen years and types through flowYear.data and flowType.data. The shared components now expose the listener as an assignable onSelChange property and the chip list through a getData() function, so these calls probably no longer resolve. Other callers are moving the same way, such as PublicWinDialog's onDateClick and flowArea.getData(), so I follow that style here rather than adding a setter or a data shim back into the components.

The logic around the calls must not change. An empty year or type list still becomes null. Non-empty lists still join with ",". Provinces with a null extra are still skipped. The name comparison that syncs locateTvView also stays as it is. A test should check that a submit with no years gives null and that multiple picks come back comma-joined. It should also check that picking the located province in the list still toggles the chip.